The Java for the OrderTest scenario in Main is harder to read and step through than it needs to be. Each of the three addProduct calls on the cart sits inside its own brace block, with an intermediate local (__ABS_0, __ABS_1, __ABS_2) that exists only to hold the integer quantity literal. Anyone reading the code or following it in the debugger has to look past this scaffolding to see the simple sequence: add aProduct with quantity 5, add aProduct again with 3, add bProduct with 3. The statements should read directly, one call per step, while behaviour and debugger step markers stay exactly as they are.

Right now each cart.addProduct call at OrderTest.abs steps 34, 35 and 38 is wrapped in an anonymous block. Inside it, an ABSInteger is built with ABSInteger.fromString, bound to a throwaway local (__ABS_0, __ABS_1, __ABS_2), and then passed through ABSRuntime.checkForNull(cart).addProduct. The blocks only limit the scope of those temporaries, and the names are unclear and carry no meaning. The temporaries are never registered with setLocalVariable either, unlike aProduct and bProduct, so they are invisible to the debugger as well.

I want to pass ABSInteger.fromString("5") or ("3") straight into addProduct and drop the blocks. The argument is a side-effect-free literal, so inlining it is harmless even though it now runs after checkForNull(cart) instead of before it, and both still run before the call. The nextStep markers stay before each call with the same line numbers, so stepping through the test looks the same. The comment about adding the same product twice moves out of the deleted block and stays directly above the first call. Keeping the blocks and only renaming the temporaries would still leave three-line ceremony for a one-line action. This fits the cleanup of User.abs's toString-style method, where the chain of final out1, out2, out4, out5 becomes a single reassigned out that also matches the "out" name given to setLocalVariable.

Edge cases are small. Removing the blocks frees the names __ABS_0.._2 in the enclosing scope. I still need to check that nothing later in the method declares a local with one of those names. The null-check on cart stays as it is. A test should fix the resulting cart state, which is aProduct with its combined quantity (however addProduct merges 5 and 3) and bProduct with 3. It should also confirm that the order built afterwards is unchanged, and that debug stepping still hits lines 34, 35, 38 and 40 in order.